The favourite-deleted callback in the history routes screen and its sibling observer callbacks should all be callable through the plain, untyped Function1 contract that the observers are probably wired with. Favourite deletion must still update the list, show the empty text and switch to favourites mode.

FavouriteDeletedRef currently implements Function1<IAddressPostCode, Unit> with a typed invoke(IAddressPostCode) returning Unit. That relies on a compiler bridge to satisfy the erased invoke(Object), and it does not match how I want every reference in this fragment written. I'll implement raw Function1 and override Object invoke(Object value) directly. It casts value to IAddressPostCode once, and the rest of the body stays as it is: remove the item from getFavouriteAdapter(), call showFavourites only when the list becomes empty, switch to favourites mode, and return Unit.INSTANCE. I'm choosing this over keeping the typed signature because one explicit entry point is clearer. It also matches the other refs I'm changing the same way, including DeleteFavouriteRef, RouteDeletedRef and ListTypeRef.

The cast moves type checking to runtime. Anything that is not an IAddressPostCode now throws ClassCastException inside invoke, while a null still passes the cast and reaches removeItem. Other refs need the same reshaping. FavAddressesRef also needs its unclearly named CollectionsKt.A1 call replaced with toMutableList. Tests should check three things: invoking with an address removes it, emptying the list shows the empty state, and a wrongly typed argument fails with ClassCastException.